The mapping from a stored dynamic-light brightness (0..255) to its 0..7 step is written out by hand in several places: the scene screen, the cache and the mode decider. Each copy carries its own 255 special case. I want one shared definition, so the places cannot drift apart and always agree on the same step.

In SceneActivity, when a dynamic light is read from the bytes, the brightness b comes from bs[6]. The step is computed as Math.max(0, (b - 32) / 32), with 255 forced to 7, because the formula alone would give 6 there. Cache has the same code, and ModeDecider has an inline ternary that does the same thing. It is one rule with three copies. Fixing the 255 case or the floor in one copy and not the others would quietly split what the scene screen, the cache and the style screen think the step is.

I'll put the rule in BrightUtil as a static toStep, next to the existing brightness helper, and call it from all three places. The raw value still goes to setBright, so nothing changes there. A test should pin down the examples the comments give: 96 gives 2, values under 64 give 0, and 255 gives 7. It should also check the value just below 255, which still uses the formula.